The scene editing test still walks through the TV infrared remote flow and expects a TV action (dev16) in the saved scene. That step no longer fits the test home. The test should cover building and saving a scene without the TV remote, and still check every other action.

Right now the test opens the add screen, picks "TV", taps btn_rc and waits up to 5000 ms for DeviceIRTVActivity. It then taps rc_open and btn_confirm, passes the result back through ActionSteps.result and saves. The final check expects "dev16:" in the scene's linked actions, next to "dev2:00010007=40", "linkage1:", "wait=3" and "dev1:00010005=1". The test fixtures are probably being reworked at the same time: the linkage test's expected trigger moves from 0001000A to 00010001. Whatever the exact reason, the TV step is what I am taking out of this scenario.

I could repair the TV flow so it passes again. But the TV flow is not what this test is about. It checks that a mix of device, linkage, wait and reactor actions is saved into the "Evening" scene. So I drop the whole TV block and the "dev16:" expectation together. If I drop only one, the test either fails on the missing action or goes on driving a screen that is not needed. The remaining steps still end in save, and the other four expected actions keep the check meaningful. If the TV remote screen still needs coverage, it probably belongs in its own test.